The timestamp fields in PurchasedWorkshopResponse ("purchased-at", "refunded-at") are typed and serialized with the opaque gy.f_2 and iy.g_2. It is unclear what they are. The fields should use a clear, standard ISO-8601 instant type, matching the other request and response models, so the code is readable and consistent.

Right now WorkshopAttributesResponse declares purchasedAt and refundedAt as nullable f_2, each decoded through @Serializable(with = g_2::class). These names say nothing about the value or its wire format. The same pair shows up across the auth, series, note, purchase and user-session models, so I'm replacing it everywhere in one pass. The standard kotlinx.datetime Instant with InstantIso8601Serializer states the intent outright. I'm keeping an explicit per-field serializer rather than relying on the type's default. That keeps the annotation style of the surrounding code and pins the ISO-8601 format.

Both fields stay nullable with no default, so the keys still have to be present under default Json settings. A null value still decodes to null. The SerialNames are unchanged. Callers that read these fields as f_2 will need updating, and that still needs a look. A test should decode a sample with an ISO-8601 "purchased-at" and a null "refunded-at" and check the resulting Instant values.